The Runtime and User objects are becoming classes that expose one shared instance. Call sites still reach members statically, such as the network state in the gRPC failure log, and those calls stop compiling. Every caller should go through the shared instance so the project builds and the logs read the same as before.

In GRPCInterceptor, when a call fails, the failure log appends the network state by reading `Runtime.networkState` as if `Runtime` were a Kotlin object with a static member. Runtime and User are probably being turned into classes that hold a single `INSTANCE`, likely so Java callers can reach them the same way. Once that happens, a direct member access on the type no longer resolves. The fix is to read `Runtime.INSTANCE.networkState`. I don't want a local alias or a wrapper helper here, because the other call sites, such as VelveviaResourceClient with its `User.accessToken` and `Runtime.isOneApp()`, move to the same explicit `INSTANCE` form. Keeping one pattern everywhere makes the conversion easy to grep.

The logged text is unchanged: it still has the rpc log, the error bundle from `status` and the network connection value. Other users of Runtime or User across the project still need a sweep, including comments that name `User.accessToken`. A test should check that a failed call produces a failure log whose network connection line matches what the shared Runtime instance reports.